The test fixture in ProductJobTest encodes the user's online flag as "is_online", while the rest of the system now uses the name "isOnline". Because of that mismatch the fixture no longer reflects real data. The fixture should use "isOnline" so the product job test exercises a realistic payload.

The DATA string in ProductJobTest is a hand-built JSON payload with users, categories and more. In it, the user object spells the online flag "is_online". The other user fields, such as "date_registered", "rating_mark" and "rating_mark_cnt", stay in snake_case. The naming is moving to camelCase "isOnline" for this field. The reason is probably a model or mapping elsewhere that now reads that key. If so, the test would quietly deserialize the flag with a default value, or fail on an unknown property, instead of checking anything real.

I rename only this one key in the fixture. The other snake_case fields stay as they are, since nothing suggests they changed. Renaming them too would break whatever still maps them. The value stays false, so a default of false could hide a wrong mapping. Still, the test should at least confirm that parsing succeeds. Ideally it should assert the user's online state once the field is read. I also need to check the related mapping code for consistency.